When a page's video goes full screen, the browser shows the site's own full-screen player, and the video never reaches the app's queue. It should take over that video instead, queue it as the current video with the page as its source, and close the page's full-screen view.

The only change here is a new test. It pins the behaviour for a page video that goes full screen through the web chrome client's onShowCustomView. The custom view is a FrameLayout holding a VideoView whose URI is set by reflection on mUri, since VideoView exposes no getter. That means the handler probably has to walk the custom view's children to find a VideoView and read that private field. The test does not cover a container without a VideoView, or a VideoView with no URI set, so those cases remain open.

After idling the main looper for one second, the test checks three things. The media URL must become the current video's format 18 entry. The video's sourceUrl must be the page that was loaded, /scan.html. The custom view callback must have fired, so the page's full-screen view gets dismissed rather than shown. The one-second idle leaves room for the queueing to happen asynchronously. Whether the production handler already behaves this way still needs a look, since nothing else is being changed alongside the test.